When a circle post has a video, the detail screen shows the thumbnail by itself. The rest of the video block stays hidden, such as any play indicator or frame around it. The screen should show the whole video section so readers can tell the post holds a playable video.

At present, in CircleDetailActivity, when circle.getVideo() is non-null I set previewImage to VISIBLE and load the video's picture into it with ImageDisplayUtil.displayCenterCrop. The layout probably wraps previewImage in a container with id video, and that container likely also holds the play overlay. So making only the inner image visible does nothing useful if the parent stays GONE, or at best shows a bare image. The fix is to toggle the container instead. I'll bind it as a plain View field named video with @BindView(R.id.video). The thumbnail still loads into previewImage, and previewImage keeps its onClick binding.

The ButterKnife binding class has to gain target.video through findRequiredView and null it in unbind. The previewImage click-view field also needs to move to the new id constant, so it has to be regenerated. I still need to check that previewImage's own visibility in the layout doesn't hide it inside the container. A test should check that a post with a video shows the container and thumbnail, and a post without one keeps it hidden.